RecorderTest and DrumPadsTest each define the same private helper that looks up an ImageView and reports which drawable resource it is showing. The duplication means both copies must be kept in step. The helper should live in one place that every test extending DrumAppTest can use.

Today RecorderTest and DrumPadsTest both declare a private shownImage(int id). Each casts activity.findViewById(id) to an ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. The two bodies are identical, and each file imports android.widget.ImageView only to support this helper. Both classes already extend DrumAppTest, which holds shared helpers such as click(int) and idle() and exposes activity. That makes it the natural home for this helper, rather than a separate utility class that would then need the activity passed in.

I'll add a protected shownImage in DrumAppTest, with the ImageView import there and a short doc comment. Then I'll delete the private copies and their now-unused ImageView imports from both subclasses. DrumAppTest probably already has the static shadowOf import, but I should check. Behaviour doesn't change, so the existing image assertions in both test classes are the check. They should compile and pass unchanged against the inherited method.